The Translator class can fill placeholders into localized messages under several different method names: translateFormat, translateWithArgs, formatMessage, formatText, getFormattedText. Plain lookups are likewise split between translate, getString and getText. Callers pick whichever name they remember, so the same operation reads differently from file to file. We want one name for formatted messages and one for plain lookups everywhere, so the code is easier to read, search and maintain.

In this print-preferences action class, three call sites use Translator.translateFormat. One builds the delete-confirmation prompt with selectedPrefs.getName2(). One builds the warning that a column is missing from certain layouts, with the layouts joined by ", ". One builds the "_UnitX" label inside the ActionDescr for showing or hiding a unit in a printout. Other classes do the same job with translateWithArgs, formatMessage, formatText or getFormattedText. The project is settling on Translator.format for formatted messages and Translator.translate for plain lookups. Here I only need to rename the three translateFormat calls to format, keeping the keys and arguments as they are. The plain Translator.translate calls in this file already match the target name.

I'm renaming call sites rather than adding another alias, because more aliases are exactly what caused the drift. Still, I need to check that format takes the same varargs as the old variants. One caller elsewhere passes an explicit new Object[]{...}. Zero-argument calls such as format("AnDenAnfangDesTages") also need to behave like a plain lookup. After the sweep, I should search the rest of the project for leftover uses of the old names before deciding whether to delete them. A test should confirm that format("_UnitX", n) and a multi-argument key produce the same text as before.